The code refers to the lifecycle state enum by the unclear name `androidx.lifecycle.p_2` instead of its real type `androidx.lifecycle.Lifecycle.State`. The references should use the real type everywhere, so that the code is readable and matches the library's public API.

In RootContent, the connectivity status is collected as Compose state through `t4.g.g`. It takes `connectivityObserver.statusFlow`, a `Boolean.TRUE` initial value, the lifecycle from the `y4.d_2.a` local, and a minimum active state written as `androidx.lifecycle.p_2.STARTED`. Several other places use the same alias: BettingScreenSupport and CoreHolder compare against STARTED, ComposeUtils checks for DESTROYED and also types a local `maxLifecycle` with it. The alias hides that these are `Lifecycle.State` constants. It also breaks wherever code has to line up with the real lifecycle API.

I am replacing the alias with `androidx.lifecycle.Lifecycle.State` at each use rather than adding a local wrapper or import alias, because the real type is what callers expect. The constants stay the same (STARTED stays STARTED), so behaviour should not change: the `compareTo` checks and the `==` check keep their exact meaning. I still need to search the remaining files for leftover `p_2` references. A compile plus a quick check that connectivity collection still starts only at STARTED should be enough.